Several names in the script runner and the code around it are misleading or carry leftovers. The event record built from the level data keeps its event id in a field called "type", which reads like a category, and the quest cleanup compares against it under that name. The camera command also computes values it never uses, and a redundant cast sits in event loading. I want the code to read clearly, with game behaviour exactly as it is now.

When ScriptRunner loads an active event, it creates a LevelInfo and stores the event's id in its `type` field. It also reads `values` from "area", `index` from "npc" through GameUtil.getByte with an explicit short cast, and `names` from the script lines. Later, when the event ends, the quest cleanup removes every GameState.pathTable row whose column 4 equals `currentEvent.type`, and removes the matching `costs` entry with it. That value is an id, so `type` misleads anyone reading the cleanup. I want to rename the field to `id` in LevelInfo itself and at both places here. Every other reader of that field across the project needs a look as well, since the rename breaks any use I miss. Other classes use LevelInfo-like names for different things, so I should not rename blindly.

The `(short)` cast on the getByte result can go. A byte already widens to a short on its own, so the stored value does not change. If `index` has a different declared type now, that still needs a check, but any wider integer type also accepts a byte.

In the "镜头" camera command, `remainingX` and `remainingY` are assigned inside the if conditions and never read again. I can test the same expressions directly. The clamp still sets target[0] to width minus viewWidth, and target[1] to height minus viewHeight, only when the target goes past that limit. It still does nothing for targets inside the limit.

A test should pin down three things: loading an event stores the event id under the new name, ending an event removes exactly the pathTable and costs entries tagged with that id, and camera targets past the map edge clamp to the same values as before.